Several UI test classes (series details, reader, my library, and probably others) each keep their own private helper that digs the navigation controller out of the running activity. Every copy casts the activity to MainActivity, looks up the nav host fragment by id, and reads its controller. The copies are identical, so any change to how the app hosts navigation has to be made in every test class. The wanted outcome is a single shared way for tests to ask the test phone for the current navigation controller. Each test class then drops its own copy and keeps its assertions as they are.

Right now SeriesDetailsTest has a private navController() function. It takes phone.activity, casts it to MainActivity, asks supportFragmentManager for the fragment with R.id.nav_host_fragment, casts that to NavHostFragment, and returns its navController. ReaderTest and MyLibraryTest carry the same expression word for word. Because of it, each file imports NavController, NavHostFragment and MainActivity only to support that helper. The tests use it to assert currentDestination ids such as sign_up_fragment, reader_interstitial_ad_fragment, series_details_fragment and full_screen_image_viewer_fragment. They also use it to read a chapterId argument from currentBackStackEntry, and ReaderTest calls navigate with ReaderFragmentArgs.

The cause is plain duplication. The phone test driver already holds the activity, so it is the natural owner of "give me the nav controller". I'll expose it there as a navController property and rewrite each call site as phone.navController. I'm choosing a property on the driver over a shared top-level function or a base test class. Tests already go through phone for everything else (tap, find, screenText, idle, back), and a base class would push an inheritance constraint onto test classes that don't need one. The property has to be computed on every read, not cached. Tests switch accounts and can recreate the activity, so a cached controller could point at a dead activity. Reading it fresh also matches what the per-file helper did.

The phone driver lives in another file that I still need to edit. That edit adds the property using the same MainActivity and nav_host_fragment lookup. The driver's file then needs the imports that the tests drop. In the three test classes, the private helper goes away along with the NavController, NavHostFragment and MainActivity imports. The R import stays because the destination ids still come from it. I also need to check the other test classes for the same copied helper and switch them too, so nothing keeps a duplicate.

No behaviour should change, so the existing assertions are the check. Signed-out add-to-list must still land on sign_up_fragment. Using a pass must still reach the interstitial ad with CHAPTER_6 as the argument. Running out of passes must still stay on series_details_fragment. Back from the reader must still return to home_page_fragment. Each test should pass unchanged after the swap. If any test fails, the likely cause is a stale controller read across activity recreation.